The address picker has several small faults. Searching in the airports or stations tab goes to Places autocomplete, so results come back without the coordinates that the local lists hold. After a recent address is refused as a duplicate favourite, the nearby group stays empty and its progress dialog never closes. A saved booking without coordinates is geocoded using mangled text, so it is often not found. The group indicators sit in the wrong place. The "add favourite" prompt talks about deleting a work location. Each search also starts its own network queue, and connections are left open. All of these should be fixed.

The debounced runnable always calls GetAddressUsingVolley with mSearchString, whatever tab is showing. Airports and stations have local lists that already carry lat and lon, and the existing GetAddress task can search them. So when ShowWhat is AIRPORTS or STATIONS I will run GetAddress(true) on the search text, and leave Places autocomplete for every other tab. A picked station then passes its stored coordinates straight through. The new test inserts a station with lat 5 and lon 6, searches "queens", and checks that one row comes back and that picking it passes those coordinates.

stopcallbacks is set when a recent address is picked or a click reaches onClick. When the pick is refused because the address is already a favourite, the code shows the toast and returns with the flag still true. From then on every nearby and search result is thrown away. The fetch task's onPostExecute also returns early without dismissing mDialog, which is probably the nearby lookup's progress dialog, so the spinner never goes away. I will clear the flag in the duplicate branch and update the field comment to say so. Separately, I will dismiss mDialog in the early return, because a result can legitimately be discarded while its dialog is still showing. The test should sign in, add a favourite, book the same address, pick it, then expand the nearby group. It should check that the dialog closes and that the group fills with 4 children.

The geocoding of bookings with "null" coordinates splits the text on the empty string and then replaces sentarray[0] with nothing. Where that split gives the first character, every occurrence of that character is stripped, so "Nowhere Lane" becomes "owhere Lane" and the geocoder misses it. I see no reason for that step, so I will pass the text as it is. The same code appears in two places, the recent list click and the recent address handler, and both need the fix. The Pattern and Matcher over an empty pattern stay as they are. They only gate the call. A test with a shadow geocoder that knows only "Nowhere Lane" should check that this booking gets 51.5 and -0.1, and that an unknown address still passes null.

The expandable list's indicator bounds are computed from getWidth() while the view is still being set up, before layout, so the width is probably 0 and the bounds come out negative. I will post the same calculation to the view so it runs after layout, and keep the API 18 split between setIndicatorBounds and setIndicatorBoundsRelative.

Both Volley call sites call Volley.newRequestQueue on every request. Each call starts new dispatcher threads. I will keep one static queue, built from the application context on first use. I will not stop the queue on dismiss, because a details answer can still arrive after the fragment is popped.

In the HttpsURLConnection fetch, the connection is never released. I will hoist it out of the try and disconnect it in a finally, which also closes the stream and reader over it. The null return for I/O errors stays, so onPostExecute still shows its connection toast. Finally, the showType 3 dialog titled "Add Location Label" says "You want to delete your work location!". It should ask about adding the location to favourites.